MainActivity's names do not match what they hold. The privacy-policy dialog is called `model`, the HomeApi is called `presenter`, and the method that fetches the privacy policy is called `syncUserInfo`. Readers and tests are misled by these names. Rename them so they say what they are, with no change in behaviour.

MainActivity keeps the PrivacyPolicyDialog in a public field named `model` and exposes it through the static `getModel` and `setModel`. The HomeApi sits in a field named `presenter`, which `initPresenter` creates. `syncUserInfo` does not sync user info. It checks the first-view-protocol flag, clears it, and requests the privacy policy. PrivacyPolicyObserver stores the new dialog through `setModel` and then reads it back through `getModel` to attach the click listener, attach the dismiss listener that calls `loadData`, and show it. I am renaming these to `privacyDialog`, `getPrivacyDialog`/`setPrivacyDialog`, `homeApi`, `initHomeApi` and `requestPrivacyPolicy`. I keep the static accessors instead of dropping them for direct field access, so the callers keep the same shape.

Every caller has to follow. That means the observer, including its comment that mentions the getter, AppStart's lookup of the showing dialog, and the MainActivityTest assertions. The comment in onCreate about the init order also has to name the new methods. The order and the null-check concern stay the same. The existing tests should still pin the behaviour: after setup the shown dialog is the same instance returned by `getPrivacyDialog`, and on a later launch it is null. Any other references to the old names still need a search.